In the wish tests, the stop-then-delete test opens the wish's edit screen twice, once before stopping and once after. Each time it spells out the same Robolectric build of AddWishActivity in full. That duplication makes the test harder to read. The test should name what it opens (the wish's edit screen as currently stored) and keep exactly the same behaviour.

Today aStoppedWishIsDeletedByItsDeleteButton builds AddWishActivity twice. Each time it uses the intent from AddWishActivity.getStartIntent, fed with stored("Boat"), and calls setup().get(). The two copies differ only in the variable they assign to. The other job tests are getting the same tidy-up, with repeated screen setup moved into small private helpers that carry a one-line doc comment. I'll follow that style here with a helper next to saved and stored that takes the wish name and returns the set-up activity. Taking the name rather than a Wish matters. The second screen has to reflect the wish after it is stopped, so the helper must call stored(name) every time it runs and not reuse an object loaded earlier. Otherwise the second screen would not see status 2 and would show 终止 instead of 删除. Because stored throws Exception, the helper declares it too.

Nothing else changes. The assertions on the stop_wish text, the waitForValue on status 2 and the delete click all stay as they are. The test's own checks are enough to confirm it still passes with the helper, so no new test is needed.